The month/year/day picker dialog that opens from the new-member form lets the user choose day numbers that do not exist in the month it opens on. If the dialog opens on February, April or another short month, the day wheel still runs up to 31 until the user moves the month or year wheel. Applying it can then produce an impossible date, such as 31 April. From the moment it appears, the day wheel should only offer the days the opening month and year actually have.

Right now `MonthYearPickerDialog` starts `daysOfMonth` at 31 and calls `dayPicker.setMaxValue(daysOfMonth)` while the month picker is being set up. The only things that narrow that range are the month and year `OnValueChangeListener`s. So the opening month's real length is never applied. A dialog created with month 2 or 4 offers day 31, and applying it without touching a wheel passes that day straight to the listener.

My fix is to recompute `daysOfMonth` once the year picker has its min, max and displayed values, so both the opening month and the opening year are known. I use the same rule the month listener uses: February is 28 or 29 depending on `isLeapYear`, months 4, 6, 9 and 11 get 30, and the rest get 31. Then I reset the day picker's max value. I could move the earlier `setMaxValue` call instead, but that one runs before the year is settled, so February's leap-year answer could come out wrong. Doing it after the year setup avoids that. When `setMaxValue` lowers the max, NumberPicker clamps a preset day above it, so a stale `dayVal` is pulled down rather than left out of range. I also update the stale comment near the first `setMaxValue` call.

The test opens the dialog from `AddNewMember` with months 2, 4 and 5 and no year. The year wheel then sits on 1899, which is not a leap year. It checks that the day picker's max is 28, 30 and 31. It also checks that pressing `layoutApply` reports the picker's current day and that this day never exceeds the limit.